The home screen button helper, like many other screens and callbacks, ends its composable lambda by returning an unclearly named singleton, G2.r_2.a, as its unit value. The code should return Kotlin's standard unit value instead, so the intent is readable and consistent across the codebase.

In NavigationHelper, the content lambda passed to T.d_2.d draws the label with H1.v_2.b and then returns G2.r_2.a. The same return appears at the end of invoke and a methods in many other classes: TextComposable, TrackListContent, HistoryItemRow, WatchedRepository and more. Probably G2.r_2.a serves as the unit result these callback interfaces expect, but the name tells a reader nothing. I want each of them to return kotlin.Unit.INSTANCE, which says plainly that the result carries no value.

This lambda is typed as S2.o_2, so its return is an Object, and the caller presumably ignores it or only compares it by identity. Before swapping I still need to check whether anything compares against G2.r_2.a, since a different singleton would break that. Here I add the kotlin.Unit import. Other files either import G2.r_2 directly or use the fully qualified name, and each needs its own import edit. A test should confirm the label still renders and the lambda returns Unit.INSTANCE.